FragmentWrapper currently depends on a Keep annotation and a Preconditions helper from a bundled third-party package instead of the standard Google Play services common library. The class should rely on the Play services equivalents, so it matches the rest of the dynamic-wrapper code and avoids the duplicated dependency.

FragmentWrapper wraps a platform Fragment behind IFragmentWrapper.Stub. It is marked with a Keep annotation at class level and on the static wrap factory, and it imports Preconditions from the same bundled package. Those types come from a package whose naming is unclear and that sits outside the Play services namespaces. The wrapper otherwise follows the Play services dynamic-object pattern, so the right home for both is com.google.android.gms.common: KeepForSdk replaces Keep, and Preconditions moves to the common.internal package.

The change should be a pure swap of imports and annotations, with no change in behaviour. One thing still needs a check: the Preconditions calls later in the class must resolve to methods with the same signatures in the Play services version. KeepForSdk has to be covered by the project's shrinker rules the way Keep was, or wrap and the class could be stripped. Other wrapper classes and the build dependencies that still use the bundled package probably need the same move. A build with shrinking turned on, plus an existing wrap round-trip test, should show that nothing regresses.